The settings test that checks which tasks survive an org switch asserts that exactly one task remains and that the first one is T29. That breaks whenever the seeded server state keeps other, unrelated tasks. The test should check only that T31 is gone and T29 remains.

Right now the test in SettingTest waits for the hint dialog. Then it asserts that tasks.queryForAll() has size 1 and that element 0 has task id "T29". That ties the test to the full contents of the local task table and to its row order. The open-version setup in EventTestBase now sets the seed's own open-org task configs and event projects to orgroot "none" before moving the seed org's configs over. So what the server holds under the open org can change without this test's intent changing, and a count of exactly one is probably fragile.

I'll collect the task ids into a list and assert two things: "T31" is absent and "T29" is present. That is what the test is actually about, since the switched-away task is dropped and the kept one stays. I'm not asserting an exact set, because that would fail again if more seed data turns up. Extra tasks are fine here. Releasing the helper stays the same.